The generated region classes set the handler action and return prospect results as bare integers. Examples are the 32 written to oHandler.Action in Initial, and the 1 and 0 returned from the prospect lookup. Readers cannot tell what these numbers mean without checking the state-machine runtime, and a wrong value is easy to miss. The code should express these values through named constants from the runtime so that intent is readable, while behaviour stays exactly the same.

Right now Initial sets oHandler.Action = 32 before delegating to oIni_0096_0097.ExecuteHandler. The prospect method switches on the port id, with cases -1, 94 and default, and then on Command. It returns 1 for accepted commands (102 and 103 under -1, 3 under 94) and 0 for everything else. The runtime package already has named holders for these codes, TsmHandlerAction and TsmProspect, so I'll use TsmHandlerAction.ENTER for 32, TsmProspect.OK for 1 and TsmProspect.NOK for 0.

I'll keep the int return type and the Action field as they are rather than switching to Java enums. Enums would ripple through TsmHandler, TsmRegion and every generated subclass, and the other region and leaf classes follow the same int-constant pattern. Those siblings get identical edits: the leaves map 8 to OK and 16 to TRANSITION. The two imports must be added here, and the control flow stays untouched. I still need to confirm the constant values match the old literals exactly. A test should check that the prospect lookup returns the same values for each port and command pair as before, and that Initial still sets the enter action.